Several Robolectric tests repeat the same steps: go to the Services tab of the main screen, tap a row, and idle the looper. Some also repeat "go to the home screen and find the inspection card". Each copy differs a little. One helper forgets to idle after the click. The home screen test checks for the inspection card differently from the car-page test. That test waits only for the news adapter and then searches for text. Please give these tests one shared way to open a Services row and one shared way to read the inspection card, so they all behave the same and cannot drift apart.

Right now CarPageDatesTest has a private selectTab helper and builds openCarPage from it: select services_overview, click row_service_myvw, idle. RestoreTest has its own private openService. It selects the tab and idles, then clicks the row, but it never idles after the click. HomeScreenFragmentTest does the same steps inline with BottomNavigationView. For the inspection card it waits until the news CardPagerView has an adapter and then calls OffersHomeCardTest.shows to look for the check_time string. CarPageDatesTest already has a more careful inspectionCardMonth. It selects the home tab, waits until the news pager stops being INVISIBLE, and pages through the cards to return the month or null.

The Services helper should live in MainScreenTest, because that test class already owns launchAsReturningUser and the main-screen navigation. I'll make openService(Activity, int) public static and have it idle after both the tab switch and the click. That fixes RestoreTest's missing idle. It also takes Activity rather than FragmentActivity, so HomeScreenFragmentTest's main, declared as an Activity, works without a cast. The inspection-card helper stays in CarPageDatesTest but becomes public static and takes the activity as a parameter. Since it is static, it can no longer use selectTab, so it calls setSelectedItemId and idle() directly. selectTab then has no callers left and can go. I could instead move the card helper into MainScreenTest as well, but it is tied to the car-page date logic, so I'll leave it with that test.

Next, the call sites. CarPageDatesTest passes main to inspectionCardMonth. HomeScreenFragmentTest asserts assertNull on inspectionCardMonth(main) instead of assertFalse on shows, and its imports change to match. RestoreTest drops its private helper and calls MainScreenTest.openService. After that, OffersHomeCardTest.shows has no outside users and can become private. The tests themselves should keep pinning the same behaviour. With a future check date there is no inspection card, and the next-check row shows MM/yyyy. When the date is set to this month, the card's month matches the row.